When the asset can't be copied to the Download folder (folder missing, or a write fails), the screen still says "Downloading..." and the user gets no sign anything went wrong. A failure should show a "Download failed" message naming the file, and no half-written file should be left behind.

Today the copy in `DownloadActivity` only logs the `IOException`. The comment even says `txt_msg` keeps its layout text, so the user sees "Downloading..." forever. Any failure mid-copy also leaves a truncated file under the asset's name in the download folder. I'll set `txt_msg` to "Download failed... " plus `createFile` in the catch block, so the error is visible and names the file. To clean up, the catch needs the target file, so I'll declare `outFile` before the try next to `in` and `out`.

I only delete when `out` is non-null. That means the `FileOutputStream` was opened, so a file may exist. If the folder is missing, the constructor throws before `out` is assigned, and nothing was created. If `assetManager.open` throws, `outFile` is still null, and the same check avoids calling delete on null. The delete runs before the finally block closes the stream, which is probably fine on Android's filesystem, but I'll keep it in mind. The missing-folder test now has to expect the failure text and still check that no file exists.